In the glue highlight renderer, the list of positions being outlined is held in a variable named `orphans`. That name doesn't match what the list holds or what the highlight is meant to show. It should be renamed to say what it actually holds, so readers aren't misled about which blocks get outlined.

The renderer bails out when there is no player or the player doesn't hold glue. It then fetches GlueHighlightState.current() into a local called `orphans` and returns early if that list is empty and there's no selection corner. Otherwise it draws a slightly inflated, pulsing line box around each position. Nothing about these positions is "orphaned" from the renderer's point of view. They are the glued blocks it highlights, so the name suggests a different meaning and probably a different state source. I'll rename the local to `glued` and use it in the emptiness check and the loop. Behaviour stays identical.

This goes alongside the other naming cleanups that replace stale or vague names: `table` becomes saver, `ply` becomes inventory, and `cached`/`type` become `current`/`name`. GlueHighlightState itself still deserves a look to confirm its javadoc agrees. No test change is needed, since it's a local rename. Compiling is enough to confirm every use was updated.